Each time the delegate looks up the TestServices EJB home, whether through the JNDI-scope branch or the provider-URL branch, it opens an InitialContext and never closes it. On a long-running client every fresh lookup leaves naming resources open. The context should be released once the stub has been obtained, whether or not the lookup and create() succeed. The sibling service delegates need the same fix.

In both lookup branches, getStub creates an InitialContext, either the default one or one built from jndiProps with the provider URL. It then looks up the home, narrows it with PortableRemoteObject and calls create(). The stub and cacheContext are cached, and the context is dropped without close(). Every cache miss, including a retry after a failure, therefore leaks a naming context and whatever connection sits behind it.

I'm wrapping only the lookup-narrow-create expression in try/finally and calling ctx.close() in the finally. The context is no longer needed once create() returns. The cacheContext assignment stays after the block. That keeps the rule that the context is recorded only after create() succeeds, so a failed lookup still leads to a fresh lookup on the next call. close() can throw NamingException. I'm letting that go through the method's existing exception handling rather than adding a swallowing helper here, though I still need to check how that handling treats it. The RuntimeErrorAPI delegate gets the same treatment; the RuntimeServices delegate also closes the context in a finally, but through a helper that swallows NamingException. A test should check that close() runs in both branches, both on success and when lookup or create() throws, and that a failed attempt still leaves cacheContext unset.